In PersonalDataViewModel, the record keys (appNumber, borrowerId, isCoBorrower), the personal data interactor and the model mapper are private. Code elsewhere in the module, probably unit tests, cannot check how the view model was set up. These values should be readable from within the module.

PersonalDataViewModel takes appNumber and borrowerId, which together select the record, plus isCoBorrower, the personal data interactor and the model mapper. All of them are private constructor properties, so nothing outside the class can read them. The same widening is needed across several view models in this change, probably so tests can verify wiring and state without reflection. I only need the five values that are read from outside. The coborrower interactor, entity mapper, validator, formatter and router stay private.

The class is already internal. So I drop the private modifier and leave these as plain vals instead of adding internal on each one. Their visibility is still bounded by the class, and this matches what RefillViewModel does. Behaviour does not change. A test should construct the view model and check that appNumber, borrowerId, isCoBorrower, personalDataInteractor and modelMapper return the values passed in.